Several map-handling routines misbehave at the edges. Toggling a switch stops part-way as soon as it reaches a breakable target (object 100–111), so cells after it never change. Redrawing a single cell or a column in the top or bottom row reads outside the map. Chip 53 is drawn growing upward on a full redraw but not on a partial one, so the screen changes after a small update. The trigger search treats row and column 0 as off the map, so objects there cannot be hit. The early black-fill path of drawMapImage also never releases its Graphics. All of these should behave consistently across the whole map.

In toggleSwitch, the branch for breakable targets (objData 100..111) uses `break`. The comment says these targets do not revert, so the intent is only to skip that cell. `break` instead leaves the loop, and every later cell the switch should set to 13 keeps its old state. `continue` skips just that cell and matches the comment. I still need to check the loop nesting to be sure `continue` lands on the loop that walks the cells.

updateCell walks oy from cy - 1 to cy + 1, and updateColumn walks from cy - 1 to cy + bigCellNum. The row above is included because a tall chip there can overlap downward. The existing comment already admits this goes out of range at cy 0, and the upper end overruns in the same way at the last row. One option is to pad mapData_ the way objectMap_ seems to be padded, but that would touch every access. Clamping oy to 0..CELL_NUM - 1 is local, and a row outside the map has nothing to contribute anyway. In getTriggerCell, objectMap_ is indexed with +1, so it probably carries one padding cell on each side. The old bounds accepted target coordinates 1..length - 2, which wrongly excludes map cell 0 and lets the search reach the padding. Accepting 0..length - 3 covers exactly the real cells 0..CELL_NUM - 1, assuming the padded length is CELL_NUM + 2. That assumption needs confirming where objectMap_ is allocated.

For the tall-chip range, drawMapImage uses 48..53 inclusive while the partial redraws use 48 <= mappos < 53. Either side could move. I am narrowing drawMapImage because that means one edit instead of two, and the full and partial redraws then agree. Chip 53 will be drawn as an ordinary chip. I should look at the chip sheet to confirm it is not really a tall chip. The early return in drawMapImage that fills the image black leaves its Graphics open. Disposing it there is cheap, and other getGraphics call sites probably deserve the same look.

Tests should cover four things. First, a switch whose affected cells include a breakable target in the middle, where the cells after it must still toggle. Second, updateCell and updateColumn at cy 0 and at the last row, which must run without an index error. Third, getTriggerCell must find an object at x or y 0 and must return null once the search steps past the last cell. Fourth, a partial redraw around chip 53 should match a full redraw.